The video comment-detail screen no longer builds now that the project uses the newer list-adapter library and the renamed utility and app helpers. The adapter's imports, base-class constructor, context access and child-click registration all use the old API. The comment input dialog, login redirect, image loader and time formatter calls also use old signatures. I want this screen to compile again and behave exactly as before: it must show the same avatar, name, time and text, and the same reply previews for zero, one, two or more replies. Tapping "more" must still work, and logged-out users must still go to login.

Today the comment fragment's send action checks `AppState.instance.isLoggedIn()`. If the user is logged in, it opens a `CommentInputDialog` built with the old Kotlin-default-argument form `(context, null, 2, null)` and a listener method called `onCommentSubmit`, which forwards the text to `sendComment`. Otherwise it calls `AppState.openLoginActivity$default`. The inner `CommentAdapter` extends the old `BaseQuickAdapter`. It reads `this.mContext`, loads avatars through `ImageLoader.INSTANCE` and formats the timestamp with `x.a`. It also registers the "more replies" child click inside the bind method with `hp.addOnClickListener(R.id.bV)`, only when there are more than two replies. All of these belong to APIs that have moved. The sibling fragments are being moved to the new adapter package, `TimeUtils`, `AppState.instance.openLoginActivity()` and the dialog's `onSubmit` callback at the same time, so this file has to follow.

The simple part is mechanical. I import `BaseViewHolder` from the `viewholder` package and call `getContext()` instead of the field. I use `ImageLoader.instance` and `TimeUtils.millis2String` on the seconds value times 1000. I switch to the two-argument dialog constructor with an empty string, rename the listener override to `onSubmit`, and call `openLoginActivity()` with no argument. The adapter constructor becomes `super(R.layout.G, null)`, and the adapter also implements `LoadMoreModule`, as the Kotlin adapters do. The refresh base class probably drives paging through that module, which is worth a check.

The subtle part is `setGone`. In the old library its boolean means "visible", and in the new one it means "is gone". If I only swapped imports, every reply row would show the reverse of what it should. So I flip every boolean in the reply block to keep the same outcome. With no replies, the container `R.id.af` is hidden. With one reply, only the first line `R.id.bT` shows. With exactly two replies, both lines show and the "more" link `R.id.bV` is hidden. With three or more, both lines and the "more" link show. The view ids are short and unclear, so I map them by their role in the binding, not by name.

For child clicks, the new library no longer lets the holder register clicks per bind. Instead the adapter declares its child-clickable ids up front, so I call `addChildClickViewIds(R.id.bV)` once in the constructor. This is broader than before, because the id is now registered for every row. It doesn't matter much in practice: `bV` is gone whenever there are two or fewer replies, and a gone view gets no taps. I prefer this to wiring a raw `OnClickListener` inside `bindComment`, which would bypass the adapter's item-child-click dispatch that the fragment's listener probably relies on.

Other code needs to line up with this. Whatever sets the item-child-click listener for this adapter has to use the new interface form, with `onItemChildClick` and a non-null `View`, as the Kotlin fragments do. Any `setHeaderAndEmpty` call becomes `headerWithEmptyEnable`. I also need to confirm that the two-argument `CommentInputDialog` constructor and `openLoginActivity()` with no argument exist as expected. One more check: the multiplication by 1000 must happen in `long` arithmetic, which depends on the type `getComment_time` returns.

Tests should bind rows with zero, one, two and three replies and assert which of `af`, `bT`, `bU` and `bV` are visible, since that inversion is the easy place to regress. They should check that tapping `bV` reaches the child-click listener when it is visible. The timestamp text should match `TimeUtils` formatting of the seconds value in milliseconds. Finally, the logged-out path should open login, and the logged-in submit should call `sendComment` with the typed text.